The background-task runnable `f` still reaches its crash guard and user lookup through older helpers: `BelveRa` for the EventFlusher and MemoryMonitor tasks, and `pa.ServiceLocator` with an explicit `IUserProvider` cast for the session check. Nearby code is moving to the Facebook SDK's crash-shield handler and the `locator` service locator. `f` should use those too, so that a class marked as crashing is skipped in the same way everywhere, errors are reported to the same place, and the user provider comes from a single source.

Today `f.run` branches on `taskType`. Task 2 clears `EventFlusher.scheduledFuture` and flushes with `FlushTrigger.TIMER`, unless flush behaviour is EXPLICIT_ONLY. Task 3 looks up the activity manager and calls `MemoryMonitor.checkProcessState`. Both are wrapped in a guard: `BelveRa.isDisabled(...)` skips the work, and `BelveRa.handleThrowable(cls, e)` receives any throwable. Task 3 also has a first `catch (e: Exception)` clause that swallows ordinary exceptions, so only non-Exception throwables get reported. Further down, trade codes are collected only when `ServiceLocator.getInstance().userProvider`, cast to `IUserProvider`, says the session is valid.

The other call sites are switching to `CrashShieldHandler` and `ServiceLocator2`. If this file stays on the old helpers, a class that one helper marks as crashing is still run through the other helper here. I could keep a thin wrapper that forwards from `BelveRa`, but calling the shield handler directly removes a layer. I will swap `isDisabled` for `isObjectCrashing` and keep `handleThrowable(cls, e)` with the class first, since that is the order used here. Other files call it with the throwable first, so I need to confirm that the `(Class, Throwable)` overload exists and behaves the same. The catch structure and the EXPLICIT_ONLY check stay as they are.

For the user provider, I am dropping the cast on the assumption that `ServiceLocator2.userProvider` is already typed as `IUserProvider`. Elsewhere it is sometimes used with `?.`, so it may be nullable. In that case a direct `.isSessionValid()` call would not compile, and I need to check its declared type. Before, the cast threw when no provider was registered. What happens now depends on how `ServiceLocator2` handles that case. After the edit the `IUserProvider` import is probably unused.

Tests should pin down a few cases. When the handler reports `EventFlusher` as crashing, task 2 does not touch `scheduledFuture` and does not flush. A throwable from the flush reaches the handler tagged with `EventFlusher`. Task 3 still drops plain exceptions silently. Trade codes are added only for a valid session, and the set stays empty otherwise.